The cast share bottom sheet is hard to follow and hard to maintain because it talks to its base class, its lifecycle and the cast routing layer through unclear short names such as `yb.e`, `K()`, `L()`, `g()`, `i()` and `g4.b0_2`, and reads route fields by single letters. It should be written against the standard bottom-sheet dialog fragment and the AndroidX media router instead. The sheet should look and behave as it does today: the same routes are filtered out, discovery starts when the sheet is shown and stops when it hides, and the laptop and TV help entries stay at the end.

Right now the sheet extends `yb.e` and overrides `K()` and `L()` as its start and stop hooks. It reaches the activity through `g()`, a context through `i()`, and its root view through `T`. Routing goes through `g4.b0_2` as the router and `g4.u_2` as the selector. The selector is built from a `Bundle` that holds a "controlCategories" list, plus the same list passed in separately. In `K()` it registers `castCallback` with a flag of 4, calls a static `g4.b0_2.b()`, and reads the route list from the `i` field of `g4.b0_2.c()`. For each route it turns the `s` field into a `CastDevice` with `CastDevice.b` and takes the name from `castRoute.g`. The meaning lives only in the comments, and the comment on the skip conditions only says "the route that f() returns, routes whose i is 1, routes whose g is false". I can't change the filtering with any confidence while it reads like that.

I want the named APIs: `BottomSheetDialogFragment` as the base, `onStart`/`onStop` for the lifecycle, and `getActivity()`, `requireContext()` and `getView()` in place of the short accessors. The router becomes `MediaRouter.getInstance(getActivity())`. The selector comes from `MediaRouteSelector.Builder().addControlCategories(...)`, so the hand-built `Bundle` goes away. I'll keep the category list logic that adds "80F4E782" exactly once. The other screens are moving the same way, for example the playlist fragment is switching to `onStart` and `onCreateOptionsMenu`, so this keeps the codebase consistent. I'll leave the field names `castContext` and `mediaRouteController` as they are, even though they now hold a router and a selector, so the click listeners that reference this class don't need renaming in the same step.

The translation has to keep the behaviour exactly. I read the flag 4 as `MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY`. I read the current route `f()` as `getSelectedRoute()`. I read `i == 1` as `CONNECTION_STATE_CONNECTING` and `g == false` as `isEnabled() == false`. I read the extras field as `getExtras()`, the device lookup as `CastDevice.getFromBundle`, and the name as `getFriendlyName()`. The stray static `g4.b0_2.b()` calls appear to be router checks that `MediaRouter`'s own methods already cover, so I'll drop them instead of porting them. `getRoutes()` returns a `List`, not an `ArrayList`, so the local variable's type widens. The loop only iterates it, so nothing else depends on that.

Some edge cases need care. `requireContext()` throws when the fragment is detached, whereas the old accessor may have returned null. All the call sites run while the sheet is attached, in `onStart` or in refresh paths triggered from it. Still, `castCallback` firing late after `onStop` is worth a look, even though `removeCallback` is meant to prevent it. In `onStart`, `getView()` should be non-null because the view has already been created. Routes with no `CastDevice` must still be skipped both when building `castDevices` and again in `refreshCastDeviceList`. Duplicate friendly names must still keep only the first route. `castDevices` is still cleared before it is refilled.

Other code has to follow. `RequestCompletionListener` must now be a `MediaRouter.Callback` so that `addCallback` and `removeCallback` accept it. `CartOrCastClickListener` receives `route`, so its constructor and field should take `MediaRouter.RouteInfo`. `ShareClickListener` and anything that reads `castContext` or `mediaRouteController` from outside need checking too. The build also needs the mediarouter and material dependencies.

A test should check that, given a set of routes, the sheet lists only enabled routes that resolve to a cast device, are not the selected route, are not connecting, and have unique names. The laptop and TV entries should always come last. It should also check that the callback is registered with discovery requested in `onStart` and removed in `onStop`. Starting the sheet twice should not list any route twice.